The photo screen can misbehave in three places when its metadata is missing or has changed underneath it. After deleting a photo, the temporary lock may be released on a different metadata object than the one that was locked. Returning successfully from the edit screen can fail to reload if the metadata loader was never created. Emailing a photo before its metadata has loaded can crash. Each of these should be handled without crashing or leaving stale locks.

The delete flow checks with `FileLocks.isFileLockedByOwner` whether the photo is already locked by `photoLockOwner`. If not, it takes a temporary lock on `photoMetadata` and unlocks `photoMetadata` in the finally block. `photoMetadata` is a field, and the code between locking and unlocking can probably replace it or set it to null, for example through a loader callback or the delete itself. Then the unlock would hit a different object, or null, and the original lock would stay held. I'll capture the metadata in a final local when the lock is taken and unlock that same reference.

In the activity result for the edit request, `getSupportLoaderManager().getLoader(2).reset()` assumes loader 2 exists. If it hasn't been initialised, the call throws. `getMetadataLoader()` presumably wraps that lookup and returns a typed loader or null, so I'll reset it when present and otherwise start a fresh load with `loadData(new LoadPhotoData(...))` using the current metadata's id and file path. That fallback still dereferences `photoMetadata`, which I expect is set by the time an edit result comes back, but it's worth a check. `doPhotoEmail` dereferences `photoMetadata` straight away, so I'll return early when it is null. Tests should cover three things: the unlock during delete targets the locked object even if the field changes; an edit result with no loader triggers a load; and email before load is a no-op.